The send-points bottom sheet misbehaves in several cases. If the dialog is dismissed or detached before the account data request returns, the callback crashes. If the user taps send before the account data has loaded, the balance check fails on missing data. If the amount text is not a valid number, the check crashes too. Gold-coin red packets also drop the fractional part, so "12.7" passes against a balance of 12. All of these should give the user a clear message, and the full entered amount should be checked against the balance.

Right now the login-info callback parses the result into `sl` and then calls `getActivity().runOnUiThread(...)`. If the dialog has been detached, `getActivity()` probably returns null and this throws. I will take the activity into a local first and return early when it is null. There is nothing to update on screen in that case, so dropping the update is fine.

In the send handler, `sl` is only set after the network result arrives. A quick tap makes `sl.getRechargepoint()`, `sl.getCurrentpoint()` or `sl.getGoldNums()` dereference null. After the empty-input check I will add a branch that shows "数据加载中，请稍后重试" and returns. `NumUtils.decimalPointExchangeString(point)` is currently called separately in each title branch. I assume it parses with something that throws `NumberFormatException` on text like "." or "1.2.3"; that is worth confirming in NumUtils. I will parse once into a local `amount` inside a try/catch, show "请重新输入红包数额" on failure, and reuse `amount` in all three branches. Parsing once, instead of wrapping each branch, keeps one place for the error message.

For the gold branch, the `(int)` cast truncates, so the check compares only the whole part and lets 12.7 through against 12. I will compare the double directly against `getGoldNums()`. The recharge and current branches keep their existing comparisons, just using `amount`. Tests should cover these cases:
- sending before `sl` loads shows the loading toast;
- a malformed amount shows the re-enter toast without crashing;
- a gold amount of 12.7 is rejected when the balance is 12, while 12 is accepted;
- a callback arriving after detach does nothing.